The out-of-stock click listener no longer builds. The settings fragment's view-model lazy is now reached only through an accessor, and the order item presenter's router is no longer a wrapper holding another router. The listener must compile again and behave exactly as before.

Today the listener's first case reads `viewModelLazy` straight off `OutOfStockSettingsFragment` to set the preorder mode to HIDE, then calls `setupLayout`. The other case reaches through `orderItemPresenter.router.router` purely to call `getClass()`. That call only dereferences the object, so it fails fast if the router is null. Both accesses now break. The fragment's lazy is exposed through `getViewModelLazy()`, and the presenter's `router` field is probably the router itself rather than a holder. Neighbouring listeners are moving to getters the same way.

I am switching to `getViewModelLazy().getValue()` and to dereferencing `router` directly. I am not adding any new null handling, so a missing router still throws where it did. The HIDE mode and the `setupLayout` call stay the same. A test should check that the first case sets HIDE and refreshes the layout. It should also check that opening the product details still records the trace under `variantId`.